The bulk action handler for the note list no longer lines up with the code around it. The board-list model it uses, the field name on the "move to board list" action, and the method names it calls on the complete and reschedule helpers have all moved on. As a result, the list's bulk move, complete and reschedule actions stop building. The handler needs to follow the current names so bulk actions compile and work again.

Today BulkActionHandler imports BoardList and types the board parameter of updateBoardList as a nullable BoardList. The dispatch reads action.board off BulkAction.UpdateBoardList. markAsDone calls completeHandler.markTasksDone, and updateTime calls rescheduleHandler.changeAll. The surrounding code now works with BoardList2: the unplanned view model's getBoardLists returns List<BoardList2>, and the note screen imports BoardList2 too. The move action probably carries its target as list rather than board. The helper methods appear to be called markAsDone and change now.

The fix is a rename alignment, not new behaviour. I switch the import and the parameter type to BoardList2 and read action.list in the when. I call markAsDone and change on the two helpers. I keep the null handling exactly as it is: a null board still passes board?.id as null to projectHandler.moveNotes with true, and that still counts as removing the project. The logBulkAction calls keep their "completed" and "reschedule" labels. I don't add an adapter type or keep the old names as aliases, because the comment on the when stresses that it must cover every BulkAction case, and the cleanest way to keep that true is to match the current sealed class directly.

UpdateTime now carries org.threeten.bp LocalDate and LocalTime. Those should line up with updateTime's date and time parameters, but I still need to check its imports. The actions carry List<Note2> while the handler takes List<Note>, which also needs a look. A test should move notes to a BoardList2 and to null and check the id passed and the logged count. It should also check that markAsDone and reschedule return what the helpers give back.